The disclaimer dialog and several fragments are hard to read and review because they are full of bare numeric literals. Window features, layout sizes, window flags, span flags and divider orientations all appear as magic numbers, sometimes explained only by a nearby comment. The view lookups also carry redundant casts on `findViewById`. I want this code to say what it means through the platform's own named constants, without the needless casts and without the comments that only decode numbers. Behavior must stay exactly the same. The point is that a maintainer can see what each call does without having to look it up.

The dialog's setup currently calls `supportRequestWindowFeature(1)` and needs a comment to say that 1 means no title. It builds layout params with `-1, -1`, gives the window a `ColorDrawable(0)`, guards on `SDK_INT >= 21`, and clears flag `67108864` with a comment naming it the translucent-status flag. In `bindViews` the four `setSpan` calls pass 18, and a comment explains that 18 is inclusive-inclusive. Every one of these is correct, but the reader has to trust the comments or do the decoding themselves. Comments like that also drift away from the values they describe.

The fix is to replace each literal with the constant the framework already defines for it. Those are `Window.FEATURE_NO_TITLE`, `ViewGroup.LayoutParams.MATCH_PARENT`, `Color.TRANSPARENT`, `Build.VERSION_CODES.LOLLIPOP`, `WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS` and `Spanned.SPAN_INCLUSIVE_INCLUSIVE`. They are compile-time constants with the same values, so the compiled behavior does not change. That means I need imports for `Spanned` and `WindowManager`. `Color` is already used through `Color.parseColor`, so it is imported. Once the names say what the numbers meant, the comments that only translated them can go. I keep the comments that carry real information, such as why the feature must be requested before the content is set and why the params are set by hand.

I also drop the casts on `findViewById`. The generic `<T extends View> T findViewById` signature infers the target type from the field. That holds for the dialog's `tvTitle`, `warning_agree`, `btnOk` and `btnCancel`. It also holds for the fragments and the other dialog, which I touch in the same pass. Those classes call a `findViewById` that is probably defined on their base class, `WordVoiceFragment` or `BaseDialogFragment`. I still need to check that this helper is declared generic. If it returns plain `View`, removing the cast will not compile. In `LearningRecordFragment` the divider orientation `1` becomes `LinearLayoutManager.VERTICAL`, which has the same value and which `DividerItemDecoration` accepts.

I considered going further and fixing the hard-coded span offsets, 71–77 and 79–84. They depend on the exact wording of `warning_agree_message`, and `setSpan` throws if the string is shorter than 84 characters. That is a real fragility, and the comment about it stays. Computing the offsets from the text would be a behavior change, though, and it needs its own decision about translations. Mixing it into a readability cleanup would make this pass harder to verify. So the offsets stay untouched here.

There are a few edge cases to watch. A generic `findViewById` infers its type at the assignment. If a field is declared as a narrower type than the view in the layout, the cast now happens implicitly and still fails at runtime, exactly as before. Nothing gets worse, but nothing gets checked either. The lambdas and listeners are unchanged. `ViewStub` lookups still happen before `inflate`, and the other lookups after it, so ordering is preserved.

There is little to test for a change that should be behavior-neutral. A compile of the whole module proves the generic lookups resolve. A quick run of the disclaimer dialog should confirm three things: no title bar, a transparent full-screen window, and two blue clickable links at the same positions. Opening the learning record list should confirm the vertical dividers are unchanged. A unit-level check that each constant equals the old literal would be trivial. The real guard is that the UI looks and behaves identically.